The networking layer has drifted into several shapes. ServiceHolder is imported from different packages, sometimes generic and sometimes not. ApiResult variants go by Ok, Ok2 and Error2 in different screens. The squad screen should compile against the single unified ServiceHolder and ApiResult naming the rest of the app is moving to.

SquadViewModel imports ServiceHolder from app.service. It builds GetSquadContinuation with a trailing null argument and matches on ApiResult.Ok. Other view models are being moved to a single ServiceHolder in app.data. Generic type parameters are dropped there, and the result variants collapse into Success and Error. Once the old names go away, this file no longer compiles. So I am switching the import to app.data.ServiceHolder, renaming the match arm to ApiResult.Success and dropping the extra null from the continuation constructor. GetSquadContinuation's signature probably loses that parameter alongside this; I still need to confirm it. I am not adding compatibility aliases for Ok or Ok2, because keeping them would prolong the inconsistency.

The repository.service cast to ServiceHolder stays as it is. It still throws ClassCastException if the service is something else, and the comment documents that. Any other branches of the when need checking against the renamed variants, such as Error instead of Error2. A test should check that a successful squad response populates the lists. It should also check that an error result still reaches the error state.